Several Material library types in this class are imported under aliases: ViewUtils.OnApplyWindowInsetsListener as InsetsListener, and MaterialResources as ThemeResources. Anyone reading PlatformHelper has to jump to the import block to learn what InsetsListener or ThemeResources really is, and the alias names suggest app-owned types that do not exist. The class should use the library's real names throughout, with no behaviour change. A parallel alias cleanup for okio's BufferedSource goes in alongside in the header reader.

PlatformHelper pulls in two Material types under aliases. ViewUtils.OnApplyWindowInsetsListener comes in as InsetsListener and appears only in the class's supertype list. MaterialResources comes in as ThemeResources and is used for three getColorStateList calls, with indices 4, 9 and 7, on a styled attribute array. The other Material imports, RelativePadding and ShapeAppearanceModel, already use their plain names, so the aliases are the odd ones out. They hide where the types come from and read like local abstractions. The same pattern shows up with okio's BufferedSource aliased as ByteSource in HeaderReader, and I am removing that one in the same pass.

I could rename the aliases to something clearer, but then a reader still has an indirection to look up. Dropping the aliases and importing the real names is the least surprising choice. It should be fine as long as no other import in the file already claims the simple names OnApplyWindowInsetsListener or MaterialResources. I should check the rest of the import list for such a clash before compiling. Once the aliases are gone, every reference has to switch to the real name: the supertype entry and all three getColorStateList call sites. The argument lists stay exactly as they are. In HeaderReader, the explanatory comment that says source must be a ByteSource should also say BufferedSource, so it matches the cast.

This is a pure rename, so there is nothing new to test for behaviour. A successful build confirms that no alias reference was left behind. Existing tests for PlatformHelper's variants, if there are any, should pass unchanged.